Picking a channel and typing a start page on the startup-channel screen stores both, but the channel does not then open on the page just typed. It should open on that page straight away. If the typed text is not a number, page 100 should open rather than whatever start page was picked earlier. The picked choice should take effect at once, with no restart needed.

The screen parses the typed page inside a try whose catch is empty, stores the startup channel and page through the preferences, and assigns the current channel before the stored values are written. The picked page ends up in ChannelPreferences.startupPage, but the static StartupChannel.startupPage, which probably decides which page is opened next, is never refreshed from it. So the opened page can lag behind what was typed. Right after the parse block I copy ChannelPreferences.startupPage into StartupChannel.startupPage, so the page that opens is the one just stored. When the text does not parse, the catch swallows the error. I expect the preference then holds page 100 rather than an old value, but I still need to check that it gets reset and not left stale.

After checking the stored channel and page, the existing test only waits for tasks and checks the channel id, so it would miss this. I move the open-list, click-row, type-page steps into a helper, pick(channel, page), which still asserts that only active channels (no YLE) are listed. The test picks ARDText with 200, checks that the screen finishes and that the channel id, stored channel and stored page are right, then waits for page 200 to load. It then picks again with "x" and expects page 100, not the 200 picked before. That pins down both the immediate use of the new page and the fallback for text that is not a number.